The account upgrade flow in SprintUpsellFamilyActivity chains its Rx calls through opaque single-letter methods and a cryptic helper. This makes the scheduling and subscription steps hard to follow or review. I want it expressed with readable RxJava operator names and a clearly named UI-scheduler helper, with no change in behaviour.

Today the upgrade path calls accountService.upgrade(), then b(...) with the io scheduler. It hands that completable, plus the description string, to i.c.b.a.a.a. The result goes through b(...) to set loading when subscribed and a(...) to route to onAccountUpgraded or onUpgradeFailed. The comment says the same thing in words, apart from the loading step, but the names hide it. I'll rename these to subscribeOn, doOnSubscribe and subscribe. I'll also route the UI-thread step through ExceptionMessages.observeOnUi, which needs its import. The same schedulerProvider, completable and message string are still passed to it.

I'm not rewriting the helper call as a plain observeOn on the ui scheduler. Sibling call sites in the OTP and upsell-family view bindings use the same helper, and keeping this one matching them keeps the cleanup consistent. Those files and others, such as the change-password and MSISDN screens, get the same renaming. Some a(...) calls stay elsewhere and probably still need a look. The order of operators must not change. A test should check that loading is set on subscribe, that success reaches onAccountUpgraded, and that an error reaches onUpgradeFailed.